When the user moves focus or clicks into a different editable field, or types into another field, the service resets its undo/redo history but keeps tracking the old field. Undo and redo then still target the field that was first focused, not the one being edited. The most recently focused or edited editable node should become the tracked node, so that the history matches the field the user is actually working in.

In the focus/click branch, the code reacts to an editable `source` that differs from `mSource` by resetting `mHistoryNavigator` and saving the new node's text. It never reassigns `mSource`, and the old comment says so on purpose. The text-changed branch does the same: it resets the history when another node sends text, but `mSource` stays as the first node. So the history is rebuilt from one field while later comparisons and actions still point at another. After every switch, the next event from the new field looks like a "different source" again, which wipes the history over and over. I will replace `mSource` with `source` in both branches. I will recycle the old `AccessibilityNodeInfo` first, so that the node we drop is not leaked.

Recycling has a catch. I need to make sure nothing else holds the old `mSource` or recycles `source` later on the same path. The event source is probably recycled elsewhere when it is not kept, and that would now be a double recycle or a use of a stale node. I still need to check that. A test should cover this: focus field A, then focus or type into field B, and check that undo acts on B and that B's history survives further edits.